The Chinese essay detail click listener reaches straight into the card holder's internal fields and relies on an oddly named nested callback class to run the click after the rest-tip dialog. It should use the holder's public accessors instead, so it survives changes to the holder, with click behaviour unchanged.

Right now onClick reads this.holder.restTipViewModel and this.holder.onClick as raw fields. It builds a new HDWeekChineseEssayCardViewHolder$onBind$4$1 around the holder to hand to withRestTipDialog. It is unclear what that class does beyond calling the holder's onClick. Tying the listener to those names means any change to the holder's internals breaks it. The sibling listeners for the essay card, mission card, test-with-star and one-to-one cards have the same coupling, so they need the same treatment. I'll go through getRestTipViewModel().getValue() and getOnClick(). I'll pass the onClick function itself as the dialog callback instead of a wrapper, because it takes no arguments and already does exactly what the wrapper did.

The routing must stay as it is. With no view model, or when withRestTipDialog returns null, onClick is invoked directly. A non-null result skips the direct call. I still need to check that getOnClick()'s type matches what withRestTipDialog accepts. A test should cover all three paths and confirm onClick runs at most once through the direct path.